Several import statements in this file are out of alphabetical order, which trips the project's import-ordering lint and causes noisy reordering whenever an IDE optimizes imports. The affected ones are the carousel import, the isNoProgram and ClubLoyalty imports, and the Purchase and ProductParcelableList imports. The import block should be sorted consistently so lint passes and future changes stay clean.

Right now CarouselItem from ui.home.carousel sits ahead of DownloadInvoicePermissionCallback from ui.account.purchases, although "account" sorts before "home". In the data.models.bff group, isNoProgram comes before ClubLoyalty, and in the sales subpackage Purchase comes before ProductParcelableList. Under the usual lexicographic ordering that lint and IDE optimize-imports apply, uppercase letters sort before lowercase, so ClubLoyalty belongs ahead of isNoProgram. ProductParcelableList belongs ahead of Purchase because "Pro" precedes "Pu".

The fix only swaps these three pairs. No import is added or dropped, so behaviour and compilation stay the same. I'm deliberately not re-sorting the whole block, because other imports may rely on grouping conventions I don't want to touch. A full optimize-imports run might also remove unused imports, which would widen the change. Nothing needs a new test. Running the project's lint or ktlint check on this file is enough to confirm that the ordering violations are gone.